Every chart header in the data graph activity wires its click listener with an explicit cast of `this` to `DataGrapActivity`. The code is already inside that class, so the cast does nothing. It makes each of the many header setups noisier to read, and static analysis flags it as a redundant cast. I want these casts gone so the listener wiring reads cleanly. Click behaviour must stay exactly as it is. This is part of a wider pass to clear unnecessary casts across the app, so warnings that point at real problems stand out.

In this activity, each health metric gets a header view inflated from `view_data_curve_header`. The code sets the header's icon and title, then attaches a metric-specific click listener. There are listeners for blood pressure, BMI, temperature, heart rate, the vision variants, hearing, breath rate, lung capacity, oxygen, the psychology scales, height, weight, blood lipids and step counter. Every one is built as `new XxxClickListener((DataGrapActivity)this)`. The code is inside `DataGrapActivity` itself, so the static type of `this` is already `DataGrapActivity` and the cast adds nothing.

The fix is to pass `this` directly. One could ask whether the cast was ever needed to choose between overloaded listener constructors. If a listener had, say, both an `Activity` and a `DataGrapActivity` constructor, the cast would not change the choice. `this` already has the most specific type, so overload resolution picks the same constructor either way. The call targets and runtime behaviour stay the same, and the edit is purely cosmetic.

Another option would be to fold all these near-identical header blocks into a helper that takes the icon, title and listener. The code clearly invites that. It would be a larger refactor, though, and would mix a behavioural restructuring into what should be a mechanical cleanup. I keep the scope to removing the casts and leave the header setup structure untouched. That keeps the change easy to review line by line.

The same cleanup applies to other spots in the project. One graph view wraps expressions that are already float in `(float)(...)`, or wraps integer division in `(int)`. A step-counter manager casts the results of `PreferenceUtils.getFrom` to `Integer`, `Boolean` or `String`. In the graph view, dropping the outer `(float)` is fine because the inner expression already involves a float operand. The `(float)` on `maxDrawHeight` is kept, and it is the one that matters. `h = h/10` remains integer truncation provided `h` is an int, which I should confirm there. For the preference calls, removing the casts only compiles if `getFrom` is generic in the default value's type. I should make sure its signature actually infers the return type from the default. Otherwise the `equals(...)` calls could quietly resolve against `Object` while `Long.parseLong` and the primitive returns fail to compile.

For this activity there are no real edge cases. Nothing about nullability, lifecycle or listener identity changes, and the listeners receive the same activity instance as before. The only risk is a typo while editing eighteen near-identical lines, such as pairing the wrong listener with a header. I keep each listener class name unchanged and only strip the cast.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings here disappear. A behavioural test, if one is wanted, should tap each header and assert that it opens the same destination as before. In particular, the vision, psychology and respiratory entries share icons, so a mix-up there would not be visible. Beyond that, the change needs no dedicated test, since bytecode-level behaviour is identical.